An area (such as the body area of an official document) that holds two paragraphs loses its shape after the document is saved as .uof and loaded again. Refilling the area then leaves an extra blank paragraph and drops the text that follows the area. The area should be refilled in place, with the following text kept.

When a sentence belongs to a frame, the current code treats the first sentence it sees while the frame has no end mark as both the start and end mark. Every later sentence after that moves only the start mark. This seems to assume that sentences arrive last-to-first, which probably holds only inside one 字:句. When the area spans a second 字:句, that paragraph's sentences still overwrite the start mark. The start then sits after the end, so the marks come back reversed. Filling "zhengwen" then gives "各单位：\r\r新的正文。", and the text after the area is lost.

I want to keep the existing rule but limit it to the 字:句 being handled. I check `containers`, which is probably this 字:句's sentence containers. If the start mark is in it, the sentence moves the start as before. If the end mark is not in it yet, this is the last sentence of a later 字:句, and it becomes the new end. Any other case changes nothing. The test saves an official document to .uof, loads it, adds new text to "zhengwen" and calls updateAll. It asserts the text reads "各单位：\r新的正文。\r2026年12月12日" and that "特此通知。" is gone.